The SQL tokenizer is a long hand-written character loop that is hard to read and to extend. The token rules for strings, quoted names, numbers, names and punctuation are spread across nested branches, and it reports problems in two different ways: a missing closing quote, or a single unexpected character with no surrounding context. I want the token rules written compactly in one place. Any input that cannot be tokenized should produce one consistent syntax error that shows the rest of the text from the failing point. Valid input should produce the same tokens and kinds as it does now.

Right now `TokenScanner` walks `sql` one character at a time. It skips whitespace. For `'`, `"` or `[` it searches for the matching closer. It collects digit-and-dot runs as kind '0' and letter/digit/underscore runs as kind 'n'. It checks a two-character window for `<>`, `!=`, `<=`, `>=`, and otherwise accepts single characters from `=<>(),.*?` as 'p'. The kinds are 's' for single-quoted and 'q' for double-quoted or bracketed. Each token class is buried in its own branch, and the two error paths say different things.

I plan to express the whole grammar as one anchored pattern with a capture group per alternative, in the order string, double-quoted, bracketed, number, name, punctuation. The kind then comes from indexing "sqq0np" by the first non-null group. I use `region(at, length).lookingAt()` so each match must start exactly at the current position. If nothing matches, that is the error case: an unterminated quote, a stray `!` or any other unknown character all become "Syntax error near ''{0}''." with the stripped remainder. The leading `\s*` handles whitespace between tokens. Trailing whitespace would make the final attempt fail, so I strip the input first.

Edge cases. Empty quoted text such as `''` must still be picked up: its group matches the empty string rather than null, so the group search stops there. Every alternative consumes at least one character, so the loop always advances. Numbers followed by letters still split into a number token and a name token, as before. One difference needs a look: `\w` and `\d` are ASCII-only by default, while `Character.isLetterOrDigit` and `isDigit` accepted non-ASCII letters and digits, so non-ASCII names may now be rejected. Tests should pin down the token kinds for each class, empty quotes, each two-character operator, surrounding whitespace, and the error text for an unclosed quote and an unknown character.